The heap monitor has two problems. It will not build against the updated shared APIs: the debug switch on DeviceInfo, the logger's event method, and the 15-minute timer it takes from the request library are being renamed or moved. It also has a bug in its dump guard. The "a dump is in progress" flag is raised only after the dump and analysis have been started. If the analysis finishes quickly, the flag can stay stuck on and block every later dump. A trigger that arrives while the dump is being started can also slip through. The monitor should compile again and allow only one dump at a time.

In ApmMonitor the debug gate is read as DeviceInfo.debug in three places: when choosing which monitors to start, at the top of dumpHeap, and in showToast. Heap threshold events and the periodic process-limit report both go through AppComponents.getLogger().log. The 15-minute report is driven by ListRequest.interval. Those names are changing in other files to DeviceInfo.debugEnabled and logEvent, so this file has to move with them. For the timer I will use RxJava's Observable.interval directly. ListRequest was probably only re-exposing that operator, and a monitoring class has no reason to depend on a request library just to get a tick every 15 minutes. The payload maps, event names and the 15 * (duration + 1) arithmetic stay exactly as they are.

The real logic issue is in dumpHeap. The completion callback attached to the analyzer sets dumping = false, and the comment says this is what lets the next trigger start a new dump. But today analyzer.dumpAndAnalyze() runs first and dumping = true is set afterwards. If dumpAndAnalyze invokes its callback before returning (synchronously, or on a failure path that reports immediately), the reset to false is overwritten by the late true. The flag then stays set and, going by that comment, no later trigger starts a dump. In the other direction, the window between starting the dump and raising the flag leaves room for a second trigger to begin another dump. Setting dumping = true before calling dumpAndAnalyze fixes both. Wrapping it in a try/finally is not what I want, because the flag has to stay up until the asynchronous callback clears it, not until the call returns.

One case needs care. When DeviceInfo.debug is off, dumpHeap returns early without touching the flag, so triggers keep being accepted, and that behaviour has to stay as it is. Every callback path, success and failure alike, must also still clear the flag, otherwise raising it earlier just moves where it gets stuck. That needs a look in the callback code.

Tests should cover these points. With an analyzer stub that calls its completion callback synchronously from inside dumpAndAnalyze, dumping must end up false afterwards and a second trigger must start a new dump. With a stub that never completes, a second trigger must not start another dump. With debugEnabled false, dumpHeap must not start a dump and must leave the flag false.